The image-loading call in the text background adapter's bind step is hard to read. Each Glide option is wrapped in its own raw RequestBuilder cast. I want it written as a plain fluent chain that keeps the same loading behavior, with no unchecked raw-type casts and no imports that are only there for those casts.

When binding a row, the adapter looks up a drawable id by name with getIdentifier and loads it into vh.image through Glide. It applies thumbnail(0.1f), dontAnimate, centerCrop, and no_image as both placeholder and error image. The calls from dontAnimate through error are each wrapped in a cast to the raw RequestBuilder type. That throws away the generic type, triggers unchecked warnings, and buries the option order in nested parentheses. With the Glide version we build against, these options probably return a typed RequestBuilder already, so the casts add nothing and a direct chain should compile.

I'll write it as one chain in the same order and drop the RequestBuilder import, which nothing else uses. Loading, placeholder and error handling do not change. When getIdentifier returns 0, the load still falls back to no_image. The selectedMark visibility logic stays as it is. A test should confirm that a known name binds its drawable and an unknown name shows no_image.